Technical-error alerts across the app's fragments call showAlertDialogWithErrorCode with a bare literal 4. That magic number is repeated in many places, and nothing says what it means. We want every caller to refer to one shared, named technical-error code, so the meaning is clear and can't drift between screens.

In the lecture detail fragment, the viewModel.exception observer checks exception.isTechnicalError. When it is set, it calls context.showAlertDialogWithErrorCode(4). Otherwise it shows the exception's own title and message with an OK button. The same literal 4 is repeated in the generate-test, pharmacy, topic lecture, lecture list, dashboard, study planner and uBook fragments, and in the divisions observer. Several comments there say "code 4" outright. The number has no named source, so a future change to the code would mean finding every copy.

I'll put a TECHNICAL_ERROR_CODE constant in QbankConstants and use it at each call site, adding the import where it's missing. That beats a default argument on showAlertDialogWithErrorCode, because callers keep passing the code explicitly. The value must stay 4 so the dialogs behave the same. Any remaining "code 4" comments should probably be reworded. There is no logic change, so existing tests should still pass. A check that the constant equals 4 would guard against drift.